The notification update code is hard to read and brittle. The method's boolean is named `isPlay`, but it really chooses between refreshing the collapsed view and the expanded view. The local names (`songName`, `mTitle1`, `manager1`, `requestCode1`, and constant-style channel names) are misleading leftovers. Worse, the expanded view sets its badge image through a raw numeric resource id. That id can silently point to the wrong view, or to nothing, whenever resources are regenerated. I want the badge referenced by its named resource and the code named for what it does, with the notification behaving exactly as before.

`updateNotification` takes a boolean and returns early if `contentView` is null. It then builds a title by concatenating `ValueFormatter.parseAndFormatValue()` with `DeviceLocale.getResourceText()`. When the flag is true, it sets the image and text on `contentView` and calls `notify`. When the flag is false, it sets two images and the text on `bigContentView` and calls `notify`. Nothing about audio playback happens here, so `isPlay` misdescribes the branch. True means the collapsed layout gets refreshed, so I'll call it `collapsed`. The title pieces become `titleBuilder`, `detail` and `title`, because none of them is a song name.

The real hazard is `bigContentView.setImageViewResource(2131362213, ...)`. A literal resource id is only valid for one particular build of the generated R class. If the layout or any other resource changes, that number can shift. `RemoteViews` would then target the wrong view, or fail when the notification is inflated, and nothing would flag it at compile time. The fix is to reference the view by name. I'm using `R.id.iceCrushAppWidgetBadge` for the badge image in the expanded layout. Before I rely on that, I need to confirm the expanded notification layout really declares a view with that id, and that it is the same image view the literal was meant to hit. If it isn't declared, the build breaks immediately, which is far better than a silent mismatch. The image source, `ResourceIdResolver.resolveResourceId2(DeviceLocale.resolveText())`, stays as it is.

I considered folding the two branches together, since both end with the same null-checked `notify` call, or passing the target `RemoteViews` in as a parameter. I'm not doing that here. The branches set different view ids, and the expanded branch sets an extra image, so merging them would mean restructuring logic rather than clarifying it. That needs its own look and its own testing. For now I'll keep the two branches and give both the same local name, `manager`. Each is scoped to its own block, so there's no clash, and `manager1` goes away.

`buildNotification` has the same naming noise. `NOTIFICATION_CHANNEL_ID` and `USER_CHANNEL_NAME` are written like static constants but are locals computed from `StringDecoder2.resolveText`. They become `channelId` and `channelName`, and every use is renamed with them: the `NotificationChannel` constructor, both builders' constructor arguments, and both `setChannelId` calls. `requestCode1` becomes `requestCode`. Its value of 0 and the `PendingIntent` flags stay the same.

The edge cases are about keeping behaviour unchanged. The early return on a null `contentView` stays. The null check on `notificationManager` stays in both branches. The SDK 26 split between `Notification.Builder` and `NotificationCompat.Builder` is untouched, and so are the channel settings (no sound, no vibration, public lockscreen visibility). The public method signature only changes a parameter name, so callers compile unchanged. Their meaning is now clearer: passing true refreshes the collapsed view. The callers are worth a quick check to make sure they aren't relying on the playback interpretation.

A test should pin down the observable results. With `collapsed` true, the collapsed `RemoteViews` gets the resolved image and the concatenated title, and `notify` is called with the stored id. With `collapsed` false, the expanded `RemoteViews` gets the main image, the badge image on the named badge view, and the title. In both cases, a null manager must not throw. A resource-level check that the expanded layout declares the badge id would guard the change that motivated this cleanup.